The add-booking dialogs no longer compile against the design system. The shared ErrorDialog now takes one set of parameter names across the app: `message`, `confirmText`, `onConfirm` and `type`. The add-booking error dialogs still pass the old button parameters, and the success dialog's "open booking" button uses a typography style that should be the standard button style. Update these call sites so the feature builds and looks consistent.

In this file, the three add-booking error dialogs (not found, namesake, and already added) call ErrorDialog with `buttonName` and `buttonClick`. Their `title`, `message` and `type` arguments already match the new parameter names. The same rename is happening in the my-bookings CommonErrorDialog and in the hide-booking dialogs. Those call sites each used different names, such as `description`, `cancelBtnTitle`, `closeBtnAction` and `verticalPhoneArrangement`. That suggests the old ErrorDialog signature was inconsistent or had parameters added over time, and it is now settling on `confirmText` and `onConfirm`. So the fix here is a mechanical rename: the close button label goes to `confirmText` and the `onClose` lambda goes to `onConfirm`. All three stay on `DialogType.ERROR_ONE_BUTTON`. I'm not adding compatibility overloads, because that would keep the inconsistency the rename is meant to remove.

In AddBookingSuccessDialog, the open-booking button text moves from `typography.buttonLink` to `typography.button` and keeps `colors.blueLight`. I should check whether `buttonLink` is still used anywhere else, or whether it is being removed from the theme. Other callers, like BookingDetailDialogs, are being updated alongside this to use the renamed callback parameters. There is no logic change. The main check is that the module compiles, plus a quick screenshot or UI check that each error dialog still shows one close button that calls `onClose`.